The empty search result binding is hard to read and hard to use. Its view types, its constructor parameter and the methods it overrides all carry unclear names, and it sits on a shared base that gives callers no typed access to its views: the search view, masking view, clear-filter button, and the empty-state image and text. I want this binding to use the standard data binding types and lifecycle method names, and to expose each of those views as a properly typed field. Screens can then use them directly, and the class will match the other layout bindings now being brought into the same shape.

Right now EmptySearchBinding extends DataBindingBase and takes a `getDoubleValue` as its component. It builds its view array through `IJ_` and casts the slots to types I can't make sense of: `setTabContainer`, `setShortcut`, `nativeCopy`, and `JsonProperty` for the root. It schedules its first pass through `MediaBrowserCompatItemReceiver`. Its overrides are `MediaMetadataCompat`, `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Going by their bodies, these are the pending-check, variable-set, field-change and execute steps. The behaviour itself is trivial. Dirty flags start at -1 and are narrowed to 1 in the constructor. The pending check is false only when the flags are 0. Every variable id is accepted, no field change is observed, and a pass just clears the flags. The problem is not what it does but that nothing about it says what it is.

I'll give this layout its own abstract base on top of ViewDataBinding. It holds public final fields for the five mapped views, in the order the constructor passes them: a TextView for slot 3, an ImageView for slot 4, a TextView for slot 5, a plain View for slot 2 and a SearchView for slot 1. The root in slot 0 stays private here as a FrameLayout. I could keep the shared DataBindingBase and only rename the methods. But the concrete type of each view would still be lost, and DefaultCardBinding is moving to a per-layout base, OptionsBinding already has one, and both are moving to the standard names, so consistency argues for the same shape. The component type becomes DataBindingComponent, and the mapping and rebind calls become `mapBindings` and `requestRebind`.

The risky part is the casts. If the layout's actual classes differ, for example the root is not a FrameLayout or slot 1 is not the appcompat SearchView, inflation throws a ClassCastException. I need to check the layout XML against each slot. The array size of 6 must still cover indices 0 through 5, matching the ids in sViewsWithIds. Anything that called the old method names or reached into DataBindingBase for these views has to be updated. I also need to check whether DataBindingBase still has other users and whether the mapper that constructs this binding passes a DataBindingComponent.

A test should inflate the layout, confirm that each new field is non-null and has the expected type, and confirm that the root view carries the binding under R.id.dataBinding. It should also check the flags: hasPendingBindings reports true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.